Across the premium ad view holders, listeners and dialogs, visibility is set with bare integers like 8 and 0. Readers need comments just to decode them. Visibility calls should name their intent, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In PlacedAdViewHolder.showNoAds the "No Ads" path hides the progress loader by calling setVisibility(8). The Javadoc has to add "(8 is GONE)" to explain that number. The same pattern runs through NativeAdViewHolder, NativeAdViewHolder2, InterstitialAdViewHolder, the ad listeners, the player listeners, GeneralDialog and InstructionAdapter. Each passes 0 or 8, sometimes with a comment that decodes it. The values are correct, but they are opaque. I will replace them with View.GONE and View.VISIBLE, which are the same framework constants. Behaviour is therefore unchanged.

Wrapping the calls in a helper would add indirection for no gain, so I'll use the constants directly. This file needs an android.view.View import, and so do a few others that lack it. The explanatory "8 is GONE" note in the Javadoc becomes redundant, so I'll drop it. I'll keep the rest of the description, since the no-ads flow itself is untouched. The ternaries need care so their branches stay mapped the same way, for example the inverted ones like i != 4. No new test is strictly needed beyond confirming that the hidden and visible states are unchanged.